The selectable chip's label no longer builds against the Compose text APIs we use. Its text style and the call that draws the label pass arguments that do not line up with the library signatures. The chip should compile and look the same as before: bold text, 20sp when selected and 14sp otherwise.

Today the chip builds a `TextStyle` from a size (`TextUnitKt.getSp(isSelected ? 20 : 14)`) and `FontWeight.Companion.getBold()`. It then fills the remaining positions with bare `0L` and `0` plus a trailing `16777208`, whose meaning is unclear. From Java, those raw primitives do not match the value types the constructor expects for letter spacing, alignment and line height. The `TextKt.Text` call also stops after the two changed-flag ints and is missing the trailing defaults mask that the signature requires.

I'd rather not keep guessing at bitmask-driven defaults. Instead I'll pass the "unspecified" values explicitly: `null` for the font-related slots, and `TextUnit.Companion.getUnspecified()` and `TextAlign.Companion.getUnspecified()` for the rest, so the style still inherits those values. For `Text`, I'll append the defaults mask (122876) so the untouched parameters keep their defaults. The change needs two new imports. It belongs with similar interop fixes elsewhere, such as reading `getPackedValue()` and wrapping gradient colors in `Color`. A test should check that a selected chip shows bold 20sp, an unselected one shows 14sp, and alignment and spacing don't change.